The cart-count callback and other API callbacks each import ApiCallback and ApiError from a different package and log failures through a helper with an unclear name. All callbacks should share one ApiCallback/ApiError package and log errors through the project's readable logger, so network code is consistent and easier to follow.

CartNumCallback applies the server's cart count to badges and listeners. It extends the ApiCallback from the network.callback package. In onErrorResponse it only logs the error's code, message and detail through c.e.b.b.f.b, a call whose purpose is unclear from its name, so the previous count stays on display. Sibling callbacks pull the same two types from network.callback, net.api, net.base, image.request or Net.Core. I am moving all of them onto the image.api versions and sending their logging through Library.util.Logger.error. For this class that means swapping two imports and one call. The logged string and the behaviour of keeping the old count should stay the same.

I still need to confirm that image.api's ApiError exposes getCode, getMessage and getDetail, and that its ApiCallback is declared the way this class uses it, without a type argument. Some sibling callbacks use getErrorCode or getDisplayMessage instead, so the accessors differ between callbacks. Here I call Logger with its fully qualified name rather than adding an import, to keep the import block limited to the callback types. A test should check that an error response sends the same "code message detail" line to Logger.error and leaves the displayed count unchanged.